The smart lock screen shows the wrong word for the lock's state. When the lock reports it has been opened, the status line reads "locked". When it is closed, the line reads "unlocked". Users who check whether their door is secured get exactly the opposite answer. The status line should say "unlocked" for the open state and "locked" for the closed state.

In SmartLockFragment, the status strings are built once with Html.fromHtml. Each one is a white R.string.smartlock_status label followed by a green state word. mStrClose currently takes R.string.smartlock_status_unlocked, and mStrOpen takes R.string.smartlock_status_locked. The resource names are therefore attached to the wrong fields. Whatever code picks mStrOpen or mStrClose from the lock's reported state shows the inverted word.

The fix is to swap the two resource lookups, so mStrClose uses smartlock_status_locked and mStrOpen uses smartlock_status_unlocked. I could also swap which field the state handler selects, but that would leave the field names lying about what they hold, and the selection logic probably serves other purposes. Fixing it where the text is built keeps "Close" meaning locked. mStrStatusFailed, the white/green markup and the nearby mStrDoorClosed/mStrDoorOpened strings stay as they are.

The test should drive the screen through the lock states. After pressing btn_open, which sends a state=1 command, tv_switch_status3 should contain smartlock_status_unlocked. After a state=3 command, it should contain smartlock_status_locked. The existing WiredDevTest assertions expect the inverted text, so they have to flip with this change.